The truck, order and catalog screens, and the handlers and services around them, work with a LocalDatabase and a LocalDatabaseHelper. The user handler's name, email and delivery-window lookups still ask for a DataSession or an ItemRepository, and these screens also call several user-level operations by names the handler does not have. The calls they need are the delivery date (read and set), the delivery window, the user's email and name, loading the user, and the saved sort type and strategy. The handler should accept the objects these callers already hold and answer under the names they use, so those screens build and run against it.

Today BaseUserHandler reads the signed-in user through loadCurrentUser(database). getUserNameParts, getEmail2, getFirstName, getLastName and getFullName all take a DataSession. getSelectedDeliveryWindow takes an ItemRepository: it reads the selected window ID from AccountPrefsHelper.getUserDeliveryTime and returns null when that ID is null or empty. Elsewhere the code has moved to LocalDatabase and LocalDatabaseHelper. TruckOrderHandler passes both, RegularsService.searchItems takes them, and the new DataSifter reads records and the truck order from a LocalDatabase. A caller holding those objects cannot reach the name, email or delivery-window lookups without converting first, and that is the mismatch I want to remove.

I plan to change the parameter types in place rather than add overloads beside the DataSession versions. Overloads that differ only in parameter type would leave two paths to the same user data, and a caller passing something that fits both types could hit an ambiguous call. getUserNameParts, getEmail2, getFirstName, getLastName and getFullName will take a LocalDatabase, and getSelectedDeliveryWindow will take a LocalDatabaseHelper. That needs two checks. First, loadCurrentUser must accept a LocalDatabase. Second, whatever getSelectedDeliveryWindow does with its helper to look up the stored windows must exist on LocalDatabaseHelper. I still need to look at both. clearUserData and logOut keep their DataSession and ItemRepository parameters; I am leaving the logout path alone.

The screens also call user-level operations under their own names. I will add thin methods that delegate to what already exists, so the logic stays in one place. getDeliveryDate and setDeliveryDate read and write EntireLifetimePrefsHelper's expected delivery date. getDeliveryWindow calls getSelectedDeliveryWindow. getUserEmail calls getEmail2 and getUserName calls getFullName. getSavedSortType returns getSortOrderName, and getSavedSortStrategy returns getSortStrategy. loadUser takes a LocalDatabaseHelper because that is the shape the callers use, but it returns getCurrentUser() and never touches the helper. I will keep that as it is rather than pretend the helper matters.

The new methods add no checks, so the old edge cases carry straight through. getUserNameParts splits on single spaces and expects a current user with a name. A name with a double space gives an empty middle part, and a user without a name fails in getName().split. getUserName goes through getFullName, which joins first and last name with a space, so a one-word name probably comes back with a trailing space, depending on what getLastName returns for a single part. getDeliveryWindow returns null whenever no window ID is stored. getDeliveryDate returns whatever the preference holds, and that may be empty before a date is chosen.

Beyond this class, callers of the retyped methods that still pass a DataSession or an ItemRepository will stop compiling, so each call site needs checking. I also need an import for LocalDatabaseHelper, and one for AnalyticsTracker2, which NetschedulerHandler's constructor passes up to this class. The other handlers and services are moving to the renamed calls at the same time, for example getItemNameForOrder, lookupItem and combineKey in TruckOrderHandler and getInvoiceTypeId in RegularsService. The whole set has to build together.

A test should pin down that every alias returns the same value as the method it wraps. setDeliveryDate followed by getDeliveryDate should round-trip through the expected-delivery-date preference. getDeliveryWindow should return null with no stored window ID and the matching window when one is stored. getUserName should equal getFullName for a two-part name and for a name with a double space. loadUser should return the current user no matter which helper is passed in.